The video list adapters compare view types against bare numbers such as 1 for the load row and 0 for the video row, with comments explaining what each number means. That coupling is fragile across the parent adapter and its subclass. The view types should be referred to by name so they stay consistent and readable.

Right now VideoChartAdapter decides how to bind and inflate rows by comparing getItemViewType and the viewType argument against the literal 1 for a load row. A comment in onCreateViewHolder spells out that 1 is load, 0 is video and anything else falls to the ad container. VideoAdapter, the subclass, already returns TYPE_LOAD but falls back to a bare 0, relying on a comment that 0 is the parent's video row type. These literals have to agree by convention. If TYPE_LOAD's value ever moves away from 1, the parent's checks silently break.

I'll replace the literal 1 in both places with TYPE_LOAD and have VideoAdapter return TYPE_MOVIE instead of 0. That way both classes share named constants rather than just adding more comments. TYPE_MOVIE's declaration probably lives in a file I still need to confirm. Its value has to match what the parent treats as a video row, and it must not collide with MENU_ITEM_VIEW_TYPE or the ad ids. Otherwise ad rows at positions divisible by 10 could be misrouted. A test should pin down, for each list position, which view type comes back and which holder class gets created.